Our helper classes have built up several names for the same operation. FilterBarView has aliases such as addItem, addTab, findTab, clearItems, removeAllLeftTabs and refresh next to its left/right tab methods. EventTracker can be started through get(), builder() or newEvent() and finished with report(), reportNow() or track(). Callers mix these freely, which makes screens hard to read and hard to search. We want one name per operation, using the left/right tab methods, EventTracker.obtain()...send() and LList.isEmpty, with every screen, including the student job-finding fragment, behaving exactly as it does today.

The student find fragment uses the old aliases throughout. It builds its filter bar with clearItems and clearTabs, then addItem for the "推荐" mode and addTab for the "默认" and "筛选" tabs. It looks tabs up with findTab, redraws with refresh, and manages the "latest" mode through findItem, removeItem and addItem. Every tracking call starts with EventTracker.get() and ends with report(), except the role switcher, which ends with reportNow(). In FilterBarView each alias only forwards to a single canonical method: addItem to addLeftTab, findTab to findRightTab, refresh to refreshTabs, clearItems to clearLeftTabs, and so on. Switching to the canonical names therefore changes nothing at runtime.

The reason for the work is that the aliases are being deleted from FilterBarView. Every caller has to move in the same pass or it stops compiling. GeekSearchResultFragment still calls removeAllLeftTabs, removeAllRightTabs and refresh, so it needs the same treatment. Other screens also use EventTracker.builder() or newEvent().event().put().track(), and they should converge on obtain().action().param().send(). I am keeping the left/right names rather than the short ones because they say which side of the bar is affected. The short names hide that, which is why findTab next to findItem was confusing.

Two replacements are less mechanical and need a check. The first is reportNow() becoming send() on the "student-list-manage" event. I am assuming send() reports without the batching that report() may have implied, but I still need to look at send() to confirm the event is not delayed or dropped when the activity launches. The second is LList.isNull becoming LList.isEmpty in selectTab. Both should be false for a non-null list with elements, which is the only case where the loop over subLevelModeList runs. I want to confirm that isEmpty returns true for null as well, because the guard relies on that.

The role action is the riskiest part. createRoleAction currently returns null when UserManager.canSwitchStudentRecord() is false, and that method is probably on its way out as well. The natural replacement is UserManager.isStudent(). The comment above it still talks about users who cannot switch student records, though, so before settling on this I need to check whether being a student implies the right to switch records. If it does not, a student could see the switcher icon without being able to use the management screen. When the method returns null, the toolbar still shows only search, and that part stays the same.

Parts of the fragment do not change: updateFilterTab still sets count, text and active on the found tab before redrawing. The area tab still gets enabled = false, and a count of 1 is still passed as 0. updateLatestTab still removes "latest" on the primary tab and re-adds it otherwise. One edge case stays as it is: findRightTab("area") is dereferenced without a null check in the area-label path, exactly as findTab was. The tracking parameter names ("p", "p2") and action strings also stay the same.

For tests, I want to pin down that after the filter bar is initialised the left side holds exactly "suggestion" and the right side holds "area" then "condition". On a non-primary tab "latest" should appear exactly once, and on the primary tab it should be absent. updateFilterTab should change the tab's fields and trigger a redraw. The role action should be null exactly when isStudent() is false. Each tracking call should send the same action and parameters as before. A project-wide build is the final check that no alias callers remain.